The generated Epoxy binding models, ShareItemBindingModel_ among them, are hard to use fluently. The inherited builder-style overrides (id, layout, show, hide, reset, spanSizeOverride and so on) return the base EpoxyModel type, so the model's own type is lost after the first call. Its data fields (icon, name, clickItem) also have no chainable setters that mark the model as changed. Callers have to cast or set fields by hand, which is error-prone and can skip change tracking. These models should behave like normal Epoxy-generated models, with their own type kept through the whole chain and attribute setters that can be chained.

Right now ShareItemBindingModel_ extends DataBindingEpoxyModel and overrides hide, show, show(boolean), every id variant, layout, reset and spanSizeOverride. Each one calls super and returns this, but the declared return type is the raw EpoxyModel. So a call such as id("x").layout(...) works, but once the chain reaches an attribute of this model the compiler no longer knows the concrete type. The reset override clears icon and name before calling super.reset. The fields icon, name and clickItem exist, but I can find no public setter for them in this class.

The fix is to use Java's covariant return types. The overrides already return this, so narrowing each declared type to ShareItemBindingModel_ changes no runtime behaviour and still satisfies @Override. I prefer this to a self-typed generic base or to asking callers to cast, because it matches how Epoxy's own generated classes look and keeps the base class unchanged. I also need to add icon(Drawable), name(String) and clickItem(View.OnClickListener). Each one calls onMutation() before it assigns the field and then returns this, in the same way Epoxy generates attribute setters. Calling onMutation() matters because it is probably what stops a model from being changed after it has been added to a controller. Assigning the field directly would skip that check.

One thing to check is the multi-line id(CharSequence, CharSequence...) and spanSizeOverride signatures. Only the return type changes there, and the parameters stay as they are. The reset override must keep returning this under the narrower type. The sibling models, NewsImgTextBindingModel_, NewsImgTextBigBindingModel_ and NewsDetailAllCommentBindingModel_, need the same narrowing and their own attribute setters. The Big model's setters also cover programImg and related fields. I should also check whether callers currently cast the result back to the concrete type, because those casts become redundant.

A test should build a ShareItemBindingModel_ with one chain, for example id, then icon, name and clickItem, then layout. It should check that the chain compiles without casts and that the fields hold the values passed in. It should also check that calling a setter on a model that is already added triggers whatever onMutation enforces, and that reset still leaves icon and name null.